The sounds test re-reads the player's pool field just before calling Sounds.init a second time. So the release check may not be made against the same SoundPool whose shadow was loaded and played through earlier. It should check that exact instance, so the test really proves the old pool is released.

Right now the test gets the pool via reflection on SoundPlayer's "pool" field and wraps it in a ShadowSoundPool. It then notifies resource loads and checks played volumes. Only after that does it read the field again into `first`, call Sounds.init, and inspect mState on `first` through SoundPool's superclass. That second read assumes the field still holds the object from the start. If anything in between reassigns the pool, `first` is a different pool from the one the shadow exercised, and the release check proves nothing about it.

I'll read the field once, keep it as `first`, and build the shadow from that same reference. Then the loading, playback and release assertions all refer to one instance, and I drop the later re-read. I prefer this to asserting identity between two reads, because the test's intent is about the original pool, not about whether the field stays stable. Nothing outside this test needs changing.